Activities across the app pass the bare numbers 10 and 12 as request and result codes. A reader has to guess what they mean, and it is easy to get one wrong. The codes should have shared, named meanings so callers and callees stay in agreement.

In the exam settings screen, the exam activity is started with request code 10. onActivityResult checks for result code 12, sets 12 as this screen's own result and finishes. That passes the close signal up one more level. The same literals are used in the login, register, collect, note list, work publish and center info activities, and nothing ties a parent's check to a child's setResult. I will reference the shared constants ViewUtil.REQUEST_CODE and ViewUtil.SPECIAL_RESULT_CODE and add the import. Those constants are probably defined as 10 and 12 in ViewUtil; I need to check that, or the chain breaks.

I am not changing any logic. Behaviour must stay identical. The check only compares resultCode, and requestCode is still ignored, as it is today. Every file that uses these literals has to move together. Otherwise one side compares a constant against a literal, and it works only while the values happen to match.

A test should confirm that the special result code still reaches this screen from the exam activity, and that this screen then finishes with that same code.